The tag tasks, and the other DAO-backed tasks, extend the raw DaoTask and override doInBackground(Object[]) with unchecked array casts. They still call the old tag-table API. They should be typed against DaoTask's parameters and use the current encourage data access, so that mismatches show up at compile time.

AddTagTask currently extends raw DaoTask. Its doInBackground takes Object[] and casts it to String[] before calling addTag, which then calls getTagTable().add(title) on the AppDatabase. The raw type hides the real parameter and result types. It also forces the cast, which probably is the kind that fails at runtime when AsyncTask-style varargs arrive as Object[]. The tag storage is moving to an encourage DAO, so getTagTable is the wrong entry point. I'm parameterising the class as DaoTask<String, Void, Void, AppDatabase> so that doInBackground(String...) returns Void and passes params straight through.

I'm keeping the add step itself the same: addTag still reads titles[0], so calling it with no arguments still throws. It now goes through getEncourageDao().addEncourage(title). The (AppDatabase) cast on dao probably becomes redundant once the type parameter is in place, but I'm leaving it. The sibling tasks (remove, rename, get, list, and the record and entry tasks) need the same treatment. A test should check that executing with one title adds exactly one encourage with that title.